The article list adapter extends BindingRvAdapter without type arguments and overrides onBind with an untyped holder and an Any item. Now that the base adapter is generic over its data and binding types, this no longer fits the base class. The adapter should declare its row data and binding types so it compiles and binds rows with proper types.

The base BindingRvAdapter now takes two type parameters: DATA and a ViewBinding type VB. Its abstract onBind(holder: BaseBindingHolder<VB>, item: DATA) now has a typed holder and item. HomeWenZhangPager0321BindingAdapter still extends the raw class and overrides onBind(BaseBindingHolder, Any). That no longer matches the abstract member. Each item is a list read by index (title, date, read count), and the row binding is Item0321WenZhangBinding. So the fitting parameters are List<*> and Item0321WenZhangBinding, the same choice the sibling HomeGanHuo0321FragmentRvAdapter makes.

For now I keep the body as it is. The cast `item as List<*>` and `this as Item0321WenZhangBinding` are redundant once the types are set, but they do no harm. I can drop them in a later cleanup. The base class also declares getItemBinding as abstract, so this class needs an override that inflates Item0321WenZhangBinding; I should confirm that one exists. The callers that pass data through setNewData probably need to supply List<List<*>>, and those call sites still need a look. A test should check that a row shows the title and date from indices 0 and 1, and the read count from index 2.